The main screen's bottom tab bar, its layout and its status bar colour depend on raw numeric resource IDs for colours, tab icons and the layout. These numbers are fragile: any change to the app's resources can shift them, and then tabs get the wrong colour or icon, the wrong layout loads, or the app crashes on a missing resource. Nobody reading the code can tell which colour or image a number means either. The Home and Camera tabs should keep the look they have today, but every resource should be referenced by name so it survives resource changes and reads clearly.

MainActivity sets up its bottom bar with integer literals. The Home tab's selected text colour and icon are set through `resources.getColor` and `setImageResource` with bare numbers. The reset routine clears `ll_two` and `ll_three`, sets the bar background to its own colour and both tab texts to an "off" colour, and sets the off icons, all with bare numbers. `setLayoutId` returns a literal, and `initV` passes a literal to ImmersionBar's `statusBarColor`. The Camera branch is already mixed. Its icon uses `R.mipmap.ic_tab_camera_on`, but its text colour is still a number, which shows that named references work here.

The cause is simple. Resource IDs are assigned by the build's resource compiler and can move when resources are added, removed or renamed. The literals probably match the current resource table, but that is luck rather than a contract. A future resource change would point these calls at unrelated colours or drawables, or at nothing, with no compile error. So I replace every literal with its `R` reference: `R.color.tab_text_on`, `R.color.tab_text_off`, `R.color.tab_bar_bg` and `R.color.status_bar_color`, the Home on and off mipmaps, the Camera off mipmap, and `R.layout.activity_main`. I do not try to pin the IDs some other way, such as public resource declarations. The named constant is the normal idiom, and the Camera icon line already uses it.

The risky part is the mapping itself. I resolve each number against the current generated R class rather than guessing from where it is used. Several values repeat: the "on" colour appears at both Home selection sites and at the Camera text, and the "off" colour appears for both tab texts. Each repeat has to map to the same name, or the tabs change appearance. `statusBarColor` takes a colour resource ID, not a resolved colour, so `R.color.status_bar_color` goes in directly without `getColor`. I leave the deprecated `getColor(int)` calls alone to keep the scope tight.

Other files have the same problem. ImgEnhanceQTBaseActivity uses literals for frame backgrounds, a progress-dialog string and its layout, and I convert those in the same pass. HomeCameraFragmentTest compares `tv_three`'s text colour against `getColor` with literals. Those need to become `R.color.tab_text_on` and `R.color.tab_text_off`. Otherwise the test keeps checking against numbers that may drift away from what the activity sets. The rest of the project still needs a search for leftover ID-shaped literals.

The test should pin the visible behaviour. When `ll_three` is clicked, the camera fragment shows, `ll_three` is selected and `ll_two` is not, and `tv_three` has the on colour. When `ll_two` is clicked, home shows again and `tv_three` goes back to the off colour. Because the test and the activity will both use named references, the assertion stays meaningful however the IDs are numbered in future builds.